Header text on the circular gauge is placed wrongly on screens whose density is not 1. The text is drawn at a density-scaled size, but its position is computed from the raw text size. Headers should sit correctly at any screen density.

In the header loop, mPaint gets its text size set to header.textSize multiplied by SfCircularGauge.DENSITY, and mHeaderTextWidth comes from mPaint.measureText, so the width is already in scaled pixels. mHeaderTextHeight, however, is set to the raw header.textSize. The existing comment even says the height "takes the unscaled textSize". Both values then feed assignPositionForHeader. So on any device where DENSITY is not 1, the width and height are in different units, and the vertical placement (probably also any centring that uses the height) is off.

I'll read the height back with mPaint.getTextSize() rather than repeating the multiplication. That keeps the height tied to whatever size the paint actually draws with, and I'll update the comment so it says the height uses the same scaled size. A test should check, with a density other than 1, that the height passed to assignPositionForHeader equals textSize × DENSITY. At density 1 the result should stay as it is today.